Registering a built-in function takes too much ceremony. Every registration block has to name its context parameter and prefix each access to the arguments, target, variables, platform provider or trailing lambda with it. Running a trailing lambda also means wrapping its arguments in an array by hand. This makes the standard library and result functions noisy to read and easy to get subtly wrong. I want registrations to read as plain calls on what they need, and trailing lambdas invoked with their arguments directly. Behaviour must stay the same, and the standard library should finally get real test coverage.

Today every registration in `StdLib.register` is a lambda that takes a single `context` parameter and reaches everything through it: `context.arguments`, `context.target`, `context.ctx`, `context.platformFunctionsProvider` and `context.requireTrailingLambda()`. The private helpers `createMap` and `createList` run the trailing lambda with `trailingLambdaContext.evaluateWith(arrayOf(res))`, so the mutable collection arrives as the lambda's only argument. It works, but the same prefix appears in almost every line, and the array wrapper is pure noise at the call site.

The cause is in the signatures I depend on. The registry's function type is probably a plain one-parameter function of the call context, and `TrailingLambda.evaluateWith` probably takes an array. I'll make the registered block a lambda with the call context as its receiver, so its members are in scope without a name. I'll also make `evaluateWith` take a vararg, so callers pass values directly. The other choice the code suggests is to drop the name and use `it`. That only swaps `context.` for `it.` and leaves the noise in place, so the receiver form is the one that actually removes it.

Shadowing is the risk with a receiver. Inside the block, the receiver's members beat the enclosing object's private helpers. If the context type has a member called `escape`, `parameter` or `createMap`, for example, a call would quietly bind to it. I need to check the context's members against the helper names in this object and in `ResultsFunctions`. For instance functions, `target` must keep the type given by `registerInstanceFunction<T>`, and for `Any?` it must stay nullable. That way `toString` on a null receiver still yields "null", as the comment there promises.

The vararg change has its own trap. Passing an existing `Array<Any?>` to a vararg of `Any?` without a spread turns the whole array into one element, and nothing complains. Every caller of `evaluateWith` needs to be swept and converted, not just the two here. Passing the mutable map or list itself is what I want: one argument, the collection, which matches the comment in the map builder.

Beyond this file, the registry and the trailing-lambda type change their signatures. `ResultsFunctions` and any other registration sites move to the receiver form. Platform providers that run trailing lambdas, such as the dynamic-chapter collection, call `evaluateWith` with plain values. The helpers' own validation, such as `requireNullOrEmpty`, stays as it is, and both builders still return read-only copies.

Tests should pin down behaviour, not the syntax. `parameter` should read a variable and give null when it is missing. `mapOf`, `listOf` and `listOfNotNull` should build the expected collections. `buildMap` and `buildList` must actually hand the collection to the lambda as `it`, which exercises the new vararg path. Malformed calls should throw `IllegalArgumentException`: an odd `mapOf`, a null key, arguments plus a trailing lambda, or a missing lambda. I also want coverage for `splitByScope` and `splitAllByScope` rows, for localization put, append and substitute, for `Label` properties, `toString`, the JSON round trip and `escape`. A small test provider with map-backed results and variables makes all of that runnable through the evaluator.